In HomeActivity, startPlayback's second parameter is named setVarList. That name is misleading: the value is a single SongData, the song playback should begin from, not a list. Rename it so the signature says what it holds. Callers and playback behaviour stay exactly as they are.

startPlayback takes the media list plus a nullable SongData currently called setVarList. It is unclear what that name was meant to say, but it reads like a list, while the body uses it as one song. When it is null, the code posts moveToFront(0) on currentSongList. Otherwise it finds the matching entry with single on id and moves it to the front using indexOf on a Handler post. I'm renaming it firstSong because that describes its role: the song to move to the front and start with.

This is a pure rename. The null check and the id lookup keep the same logic and just refer to the new name. The callers pass the argument by position, as far as I know, so they shouldn't need edits. I still need to check for any named-argument call sites in the project. The single-on-id lookup still throws if no entry matches, and I'm leaving that unchanged. No new test is needed beyond the build passing and existing playback-start behaviour holding.